On the match data screen, the recent-record section's toggle always reads "同主客" when the view is rebuilt, even if the same-home/guest filter is already on. Also, a leftover count of in-flight loads carries over after the view is destroyed. The label should reflect the current filter, and a recreated view should start with no pending loads.

When the views are set up, sameHomeGuestSwitch is made visible and its text is hard-coded to "同主客". The fragment keeps sameHomeGuest as a field that survives view destruction. So after the view is recreated, for example on return from the back stack, the filter can be active while the button still offers "同主客" instead of "全部". I'll derive the label from sameHomeGuest at setup: "同主客" when it is 0 and "全部" otherwise. This presumably matches the text the click listener sets when toggling, which I still need to check. Choosing it at setup is simpler than forcing a toggle or resetting the filter, and it keeps the user's choice.

The pendingLoads counter has a similar problem. It probably tracks outstanding presenter requests so the refresh spinner can stop. If the view is destroyed while requests are in flight, the count would stay above zero into the next view. Setting it to 0 in onDestroyView, next to detaching the presenter and clearing refreshLayout, gives the recreated view a clean count. A test should recreate the view with the filter on and check the label reads "全部". It should also check the refresh indicator finishes correctly after the view is destroyed mid-load.